DeviceComparator sorts RoadMap entries by name, but it is declared as a comparator of plain Object and casts each argument. This hides type errors until runtime and makes call sites less clear. It should be typed to RoadMap, with the same ordering as today.

Right now compare takes two Objects and casts each one to RoadMap: the first up front, the second either inside the non-null branch or inline at the end. If anything other than a RoadMap is passed, that fails with a ClassCastException at runtime, not at compile time. Typing the comparator as Comparator<RoadMap> moves that check to the compiler and lets me drop the casts. The logic stays as it is: names compare case-insensitively, a named map sorts before an unnamed one, and two unnamed maps are equal.

Callers that sort a list whose declared element type is not RoadMap would stop compiling, so those sort sites probably need a look. A test should pin down the null-name ordering and case-insensitivity. This sits alongside small cleanups elsewhere, such as dropping fully qualified String and Intent names.